Admins cannot open the "What's new" notes from the admin app. The dashboard has a What's new text and the drawer has a What's new row, but tapping either does nothing. Both should open the What's new screen so admins can read about new features such as leads.

Today AdminDashboardFragment wires click listeners for doubts, pending requests, go-live and quiz, but tvWhatsNew has no listener, so tapping it does nothing. The fix is one more listener that starts WhatsNewActivity, in the same plain startActivity-with-Intent style the fragment already uses for its other cards. It is not a fragment replace like the quiz, because WhatsNewActivity is a full activity that lives in the shared views package rather than in a feature module. That is also why ModuleNavigationHelper's openModuleScreen route doesn't fit here.

The drawer in AdminHomePageActivity needs the same entry. Its llWhatsNew listener should close the drawer first, as the support entry does, and then start the activity. The test should click R.id.tvWhatsNew on the home screen and follow through to WhatsNewActivity. It should wait for its WebView wbDetail to load data, then check that the admin notes mention leads. It should also check that clicking llWhatsNew starts WhatsNewActivity again.